On the link screen, tapping an action card such as "like" always goes to the create-campaign screen, even when the user already holds a boost balance of that kind. Users who bought boosts have no way from this screen to reach the wallet where that balance is spent. A card whose kind has a boost balance should open the wallet for that kind, carrying the pasted video. A card whose kind has no balance should still open the create screen. The link and wallet tests should check this through the real link screen, not by opening the wallet directly.

Right now the link screen's register flow handles a loaded video the same way every time. It serializes the VideoResponse to JSON and calls openCreate, no matter which card was tapped. Our wallet test never goes through that screen. It builds a bare Activity host, makes a hand-made VideoResponse, and calls openWallet with the "like" tag itself. So it checks that the wallet works once opened, but not that a user can get there.

The fix belongs where the video lands. The link screen needs to remember which kind the tapped card stands for, but only when the signed-in user has a balance of that kind. Then the success branch in LinkRegisterFlows6 can call openWallet with that tag, and fall back to openCreate otherwise. I considered sending cards to the wallet straight from the click handler. That would skip the video fetch, and the wallet needs the video JSON just as the create screen does, so the decision has to wait until the response arrives. The balance check needs the user to be loaded. Before that, the card should behave as it does today and lead to the create screen.

This breaks an assumption in the existing link test. That test buys boost_likes_200 earlier on, and then uses cardLike to show that a pasted link opens the create screen. With a like balance, that card now goes to the wallet. So that step should tap cardSubs, a kind with no boost balance, and the comment should say why. The history-row path is unchanged. I also drop the openWallet import from the test, since nothing calls it directly anymore.

The wallet helper should open a link screen, wait until screen.user is set, paste a real video URL and tap cardLike. The activity starts only after the video fetch, so the test has to wait for peekNextStartedActivity before reading nextStartedActivity. It should assert that the intent's "_WALLET_ACTIVITY_TAG_" extra is "like". Then it builds WalletActivity from that same intent and waits, as before, for statView to show the bought count and for options to load.